Only PlatformServicesTest can call the example's ISampleService.updateVoc through /SAMPLE/comm, because the helper that builds that request is private to it. A cache test now needs the same call, to check that updating a vocabulary word through /comm refreshes the VOC cache group. The call should be usable from any test that has a running node, and it should not be copied into each test class.

Right now PlatformServicesTest has a private static updateVoc(code, name). It builds the escaped SampleVoc JSON and posts the className/methodName/paraAssemble body to /SAMPLE/comm through the shared node. CacheTest needs exactly this request to exercise SampleService.updateVoc now that it carries @CacheRefresh(group = CacheGroup.VOC). A second copy of that hand-escaped JSON in another test class would drift, so the builder should live in one place. Node already holds post() and the static uncompress() helper used by both tests, so I'm moving updateVoc into Node as a package-private instance method. It will call post directly, with the same string-building as before.

In PlatformServicesTest, the three calls in anOperLogCallWritesItsRecordWithTheDataBeforeAndAfter become node.updateVoc(...), and the private helper goes away. The test should behave the same: it still expects a 200 response for A, B and the missing Z. The new CacheTest case should pin down three things. The response for A says "Success". The cached name for A becomes the new value within a bounded poll, since the refresh arrives asynchronously. The code Z, which does not exist, answers "Fault" and leaves no cache entry.